The sound setup in Jump_View compares the ringer mode against bare numbers 0, 1 and 2, and explains them only in a comment. This is hard to read and easy to get wrong. The canvas exception log also uses a hard-coded "fruitShoot.Out" tag that doesn't match this app. Both should read clearly, and logging should use the project's shared tag so messages are easy to filter.

Sound_ini checks BirdieActivity.audio.getRingerMode() against literal 0, 1 and 2. A comment maps these to silent, vibrate and normal, and sound is on only in normal mode. The logic is right, but the meaning lives only in the comment. I'll compare against AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead, which needs an import of android.media.AudioManager. The behaviour stays the same: silent and vibrate set isSound to false, normal sets it true, and any other return value leaves isSound as it was. That means the comment can shrink to saying that sound is on only in normal mode. I could fold the three ifs into one assignment, but that would change the case where the mode is none of the three, so I'll keep the structure and only swap the constants.

The catch block around canvas drawing logs with the tag "fruitShoot.Out", which is probably left over from another project. The rest of the code seems to use a common tag in com.drarezo.candyloops.utils.Util, so I'll import Util and log with Util.LOG_TAG. I should confirm that field exists and is a public static String before relying on it. The message text and the early return stay as they are. There is little to unit test here. If anything, a check that each ringer mode gives the expected isSound value would pin down the mapping.